The default header details object, DEFAULT_GOV_TALK_HEADER_DETAILS, answers null for equals and hashCode. Anything that compares it or puts it in a hash-based collection then breaks, typically with a NullPointerException on unboxing. It should compare and hash by identity, while keeping "Unknown" for every String method.

Right now the proxy's invocation handler checks only the return type. Anything returning String gets "Unknown" and every other call gets null. Object's equals and hashCode are routed through the same handler, and their primitive return types can't take null. So calling equals on the default, or hashing it as a map key or set element, fails during unboxing. toString already returns "Unknown" because it returns String, so that path is fine.

I'll special-case equals and hashCode by method name. equals returns whether the proxy is the same reference as args[0], and hashCode returns System.identityHashCode(proxy). Identity fits because there is exactly one default instance. Going by name alone could catch an interface method that happens to be called equals or hashCode with a different signature. That is probably unlikely for BravaViaHeaderDetails, but it's worth a quick check. I'll also update the Javadoc. A test should assert that the default equals itself, does not equal another instance or null, has a stable hash, and still returns "Unknown" for String getters.